In the archery app, once a stored session is opened from the history tab, the train tab's live pages stay stuck on that reviewed session. After Reset and Start, the ends of the next session do not appear. The live pages should follow the new recording again. The archery and shotgun apps should also stop offering a pistol/rifle picker in Settings, since each keeps its own gun type.

Today TrainFragment points ArcheryController at the live DataController session only when its view is built, and only if that session is an ArcherySession. ReviewSessionActivity hands the archery pages a stored session. So if the train view already exists when the user comes back from a review, the pages keep the reviewed session, and the shots of the next recording never show. I plan to move that hand-off into a small helper. It will run both where it runs now and in onRecordingStarted, after the super call. Hooking the start of recording covers the Reset-then-Start path no matter whether the view was rebuilt. Rebuilding the fragment on resume would be heavier and would still miss a review opened mid-session.

The test in OtherAppsTrainTest extends the archery flow. It finishes the review, taps back to the train tab, and presses Reset and Start. It then fires three shots, each a hold then a jolt, followed by a final hold, and idles the main looper for 14 seconds. The live pages' shot list must then hold three items. That depends on the simulated BBX shot byte being 1 or more, because the app probably takes no shot on 0, so the sensor model's confirmation bound needs tightening to match. The test also checks that the Settings tab hides firearm_settings when BuildFlags reports no firearms.